When the union web page is opened on an address that is not a trusted host, its JS bridge already refuses the account login, but nothing stops the page from navigating on to another untrusted address. Such navigation should be kept from loading, and the page-level tests should confirm this alongside the refused login.

The existing test in UnionPagesTest opens the web page on a host that is not trusted. It calls onVivoAccountLogin through a new JsBridge with "{}" and checks that LoginManager has no account info. It then pauses, stops and destroys the activity and expects the single "cancel" callback. The bridge check covers only that one entry point. The WebViewClient the page installs still needs a look: probably its shouldOverrideUrlLoading lets an untrusted address load instead of returning true. I'll tighten the client in the page code and pin the behaviour in this same test, just before teardown. The test should assert that shouldOverrideUrlLoading returns true for "http://localhost:9/other.html".

The activity gives no handle on its WebView. Rather than adding a getter only for tests, I'll walk the window's decor view recursively, returning the first WebView found in any ViewGroup. From it I get the client through Robolectric's shadowOf(webView).getWebViewClient(). If no WebView is found the helper returns null and the test fails loudly, which is acceptable. The feedback WebViewActivity is being reviewed alongside this, covering the newer onReceivedError form and the mixed-content setting.